Tapping a piece of text in the test runner does not always land where a user's finger would. When the text or its item takes taps without a click listener, the runner climbs too far and presses an unrelated view nearby. Taps should reach the nearest view that takes them.

Today `tap(text)` finds the visible `TextView` with that text. It then climbs parents until some view in the subtree has an `OnClickListener`, and clicks the first such view. It only looks at `hasOnClickListeners()`. A view that is clickable but gets its click some other way is passed over. Its tap is what a user would get, yet the runner keeps climbing to a larger container and clicks whatever listener it finds first there. That can be a different item or button. A real touch goes to the nearest clickable view, so the runner should stop there too.

I am making the climb stop at the first view that is `isClickable` itself, or whose subtree has a listener. If that view is clickable, I click it directly. Otherwise I keep the old fallback, which covers a picture beside the text, and the "takes no tap" error when nothing qualifies. I am updating the doc comment to match. A test should pin down this case: a clickable item with no listener of its own, inside a container where another view does have one. The tap must not reach that other view.